In the screens test, the helper that walks the compiled-classes directory is named as if it collects only fragment classes. It actually returns every class name under the package, which misleads readers. The name should say what the helper really returns, so later edits don't rely on a wrong assumption.

The helper `fragmentClasses` recurses through a directory. For each subdirectory it extends the package prefix, and for each file ending in ".class" it adds the fully qualified name with the suffix dropped. It never checks whether the class is a fragment. The filtering happens later in the caller, which loads each name with `Class.forName` and counts fragments in its own loop. So the helper's name promises a filter it doesn't apply, and someone could easily skip or duplicate the check because of that.

I'm renaming it to `classNames`, which matches what it produces, and leaving the body alone. Moving the fragment filter into the helper would also fix the mismatch. But the caller already does the loading and counting, and pushing `Class.forName` into a file walk would mix two jobs. The only other use is the call that walks "target/classes/com/lornemex/cn", plus the recursive self-call, and both need the new name. Behaviour stays the same, so the existing test run covers it.